The click listener that saves a tapped browse record as a website or private site is hard to read. Its constructor and onItemClick parameters and its local variable carry generic names like paramInt and localBrowseRecord. These names hide what each value is, such as the clicked position or the record being saved. I want them renamed to say what they hold, with no change in behaviour, so the listener is easier to review and maintain alongside the adapter and dialog listener it works with.

AddWebsiteItemClickListener takes the activity, the item list and the adapter in its constructor. On a click it looks up the BrowseRecord at the clicked index. If the record is not yet checked, it marks it checked, calls notifyDataSetChanged so the row shows "Added", and saves it. It calls saveWebsite when activity.source is "add" and savePrivacySite when it is "privacy"; any other source saves nothing. Already-checked records are skipped. The logic is fine. The trouble is the names: paramList, paramInt, paramLong and localBrowseRecord make the reader decode each one. I will rename them to activity, items, adapter, parent, view, position, id and record. Those match the fields they are assigned to and the usual AdapterView.OnItemClickListener names.

Since the constructor parameters will shadow the fields, each assignment must stay explicitly qualified with this. so the fields are still set. The save calls must pass the renamed record and keep activity.context as they do now. For consistency I'll apply the same naming to the sibling classes, AddWebsiteAdapter, AddWebsiteDialogListener and the other click listeners, so the package reads uniformly. Nothing observable should change. A test should confirm that tapping an unchecked record marks it, refreshes the adapter and saves once to the table chosen by source. A second tap on the same record must save nothing.